The hitbox helpers in HitboxTable are hard to read. getBoxAt and collides use names like paramGameObject, paramInt, localVec3, localVec31 to localVec33, x1 and x2, which say nothing about what they hold. Anyone checking the box-overlap tests has to keep track of which vector is whose min or max corner. I'd like these names replaced with ones that describe their role, both here and where enemy code calls getBoxAt, so the collision and aiming code can be reviewed and changed with confidence. Gameplay behaviour must stay exactly as it is.

getBoxAt copies the stored offset from boxes[type][index] into a fresh Vec3. It then applies rotateX, rotateY and rotateZ in that order, each only when the matching rotation is non-zero, and adds the object's position. collides looks up minBounds and maxBounds for both object types and returns false if any of the four is null. It then runs six per-axis tests, three with a's box against b's corners and three the other way round, setting bool1 to bool6. The logic is fine. The difficulty is that the four bound vectors are called localVec3, localVec31, localVec32 and localVec33, so every long condition has to be worked out by hand to see which corner of which object it compares.

So this is a rename and nothing else. In getBoxAt the parameters become object and index, and the working vector becomes box. In collides, x1 and x2 become typeA and typeB, and the four vectors become minA, maxA, minB and maxB. Once that is done, each condition reads as a plain interval check, for example whether a's min-to-max on X spans b's min X or b's max X. That makes the symmetric second group of three checks easy to confirm by eye.

The code suggests a bigger cleanup: fold the six booleans into a single overlap test per axis, or pull out a helper. I'm not doing that here. The existing checks test whether an endpoint of one interval lies inside the other, in both directions. That is close to a standard AABB overlap test, but rewriting it risks small differences at the <= and >= boundaries, and I don't want any gameplay change mixed into a readability pass. The bool names are also left as they are for now, since renaming them goes with that later rework.

Because only names change, the edge cases should come through untouched. The null-bounds early return still returns false. The rotation order and the skip on exact 0.0F rotations stay the same. A fresh Vec3 is still allocated on each call, so callers that keep the result never share state. I need to check each replacement against its original, especially that minB/maxB always index typeB and never typeA, because a swapped name here would compile cleanly and quietly break collision.

The same kind of naming appears at the call sites, and it is worth fixing there in the same pass. In DiveEnemy and TurretEnemy, the getBoxAt result is the firing origin, so I'll call it muzzle and rename the dx, dy, distance and cos/sin locals around it. In MinionSpawner, the constructor builds a Vec3 and then assigns getBoxAt's result to it without ever reading it. getBoxAt only reads the static table and the object, so both lines can go. In Weapon there is an unused local rotY that can also be dropped. Tick and collide parameters in these classes get delta and other. Other callers of getBoxAt or collides probably exist and still need a look, but their signatures don't change, so nothing breaks.

A test should pin down that behaviour is identical. For getBoxAt, that means fixed objects with zero and non-zero rotations on each axis, checked against the expected transformed coordinates. For collides, it means pairs that overlap, pairs that only touch at an edge where the <= and >= matter, pairs that are disjoint on each axis, and a type with null bounds returning false. It should also show that swapping a and b gives the same result for the cases where the checks are symmetric.